Several download problems need fixing. If a video is paused while its info is still loading, it shows as paused, but it can start downloading anyway once the info arrives. If a video was downloaded at a bitrate other than the first one, deleting it leaves its file on disk. Progress updates are also lost for download rows stored without a bitrate or file type. A pause should hold, a delete should free the space, and progress should be recorded. Each of these needs a regression test.

Here is what the manager does now. `onStop` only acts on the active video when `mPolyvDownloader` is non-null and `mCurrentVideoId` equals the id. While the video's info request is still in flight there is probably no downloader yet, so a stop at that moment falls through. The info callback then builds the `PolyvDownloadInfo`, records it and starts the transfer, whatever the user did in the meantime. The manager's fix is to clear the current id in `onStop` even without a downloader. The info callback then bails out when `waitInfo.getVideoId()` no longer equals `mCurrentVideoId`. I prefer that check on arrival to trying to cancel the info request, because the callback is the single place where recording and starting happen. Because the callback runs on another thread, the fields become volatile, `onStop` and the wait-list helpers are synchronized, and `addWaitList` stops adding a duplicate list entry when the id is already queued.

To test this, the Gate needs to hold a video's info, not only its bytes after a count. I'm adding a `holdInfo` field, set together with a fresh latch. In the handler, a request whose name equals that id plus ".json" writes zero bytes up front and waits on the same latch as the byte hold. The test taps row 0 and waits until the gate has been asked for "vd102a.json". It checks that the row reads 进行中, taps again, and checks 暂停中. After release it taps row 1 and waits for 已完成. Row 1's info loads after row 0's, so that wait proves row 0's late info has already been handled. After that, row 0 must still read 暂停中, no "vd102a_1.mp4" request may have reached the gate, and no file may exist for vd102a.

The delete bug is simpler. `delete` looks up `PolyvDownloaderManager.getPolyvDownloader(videoId, 1, 0)`, which hardcodes bitrate 1. A video kept at bitrate 2 is therefore never found. The manager now passes `downloadInfo.getBitrate()`. I use the stored bitrate rather than probing every bitrate, because the record already knows the right one. The test calls `DownloadManager.getInstance().download` with bitrate 2 and a minimal `CourseInfo`. It waits for "vd102a_2.mp4" in the SDK's download dir, deletes, and asserts that the file is gone.

For progress, `update` in the SQLite helper requires `bitrate=?` and `filetype=?`. A row from the plain `insertDownload` leaves those columns empty, so it never matches. I'm letting a null column match as well, rather than changing every plain insert to fill them in. A row that does store different values still keeps its old progress, which keeps the existing guard. The expired-course test already inserts "vd104a" the plain way. There I add an update at bitrate 1 with 1000 and 2000, and assert that `getDownloadProgress` returns exactly those two numbers before opening My Downloads.

The adapter's detach handler changes alongside this. It now finds the listener by its holder instead of by `getAdapterPosition`, which is negative after a refresh or removal. These tests don't exercise that path directly, so it probably deserves its own check later.

One edge case to watch: `first = 0` for a held info response means nothing at all is sent until release. I also need to make sure the json-name comparison never matches when `holdInfo` is null. In that case the string is "null.json", which no real request uses. And since `release` counts down the shared latch, a test must never hold bytes and info at the same time.